The codec setup in the FvLiveAnalyticsApi companion object is wordier than it needs to be. It uses a getter function, a private Lazy field and a private factory just to hand out one lazily created HostMessageCodec. It should be trimmed to the plain idiomatic form, matching the other generated API interfaces.

Right now FvLiveAnalyticsApi's companion has three pieces that together produce one lazily built codec. getCodec() returns codecLazy.value. codecLazy wraps a call to createCodec(). createCodec() just returns a new HostMessageCodec, with its opening brace oddly split onto its own line. The trackEvent channel calls getCodec() when it sets up its BasicMessageChannel. A single public val codec delegated with by lazy gives the same behaviour: one shared instance, built on first access and thread-safe by default. So I'll collapse it to that and have the channel read codec directly.

The sibling APIs (Apm, Host, NetworkContext, Navigation, Storage) get the same treatment so all of them expose codec the same way. Storage already uses that name.

The one edge to watch is that Kotlin callers of getCodec() break. Java callers keep the same call through Companion, since there's no @JvmStatic and the generated accessor is still named getCodec(). I still need to search the project for any remaining getCodec() references.

A test should confirm two things: codec returns the same instance on repeated access, and the trackEvent channel still round-trips a message.